The UDS bottom bar should show the app's standard home and "more" icons for its home and menu tabs, in place of the separate UDS-specific nav icons it uses today. The goal is a bar that looks the same as the rest of the app.

DrawableRes2 is the single place the UDS bottom bar, number cards and overlays get their drawables from. homeIcon, menuIcon and menuSelectedIcon point at dedicated ic_uds_nav_* resources, so the home and menu tabs draw differently from the rest of the app. I will repoint homeIcon to ic_sidebar_home_internet and both menuIcon and menuSelectedIcon to ic_more_point_addd_sim. I am editing these three holders and not each bar call site, so every consumer changes at once. The other entries, such as paymentsIcon, planIcon and roamingIcon, keep their ic_uds_* resources.

Because the menu tab will use one drawable for both states, its selected state probably needs to come from tinting. I still need to check that the bar applies a selected tint to that icon. The resource name ic_more_point_addd_sim is unclear but it is what exists, so I use it as is. The old ic_uds_nav_* drawables may become unused and need a lint check. A test should assert that homeIcon, menuIcon and menuSelectedIcon resolve to the new ids.